The ButterKnife view-binding class for the purchase record screen, like several sibling binding classes, relies on helper types with unclear names, `c.a.a_2` and `c.a.b_2`, whose methods are called `a`, `b` and `c`. Reading these classes shows neither what each call does nor which library behaviour is in play. That makes the bindings hard to review and ties them to helpers that may not match the ButterKnife version in use. The binding classes should use ButterKnife's own internal helpers directly. The runtime behaviour must not change: the same views are bound, errors for missing views stay the same, and the same click actions run.

Right now `PurchaseRecordActivity_ViewBinding` looks up the back button through `b_2.b` and casts it to `ImageView` through `b_2.a`. It then sets a click listener built from an anonymous `a_2`, whose `a(View)` calls `target.finish()`. The list view, the error and progress layouts and the `SmartRefreshLayout` are each bound with one `b_2.c` call. The argument shapes make the roles fairly clear. `b` takes a source, an id and a description and returns a View. `a` casts an existing view to a class. `c` does find and cast in one step. `a_2` is an abstract click listener with a single callback, and it probably also debounces clicks.

The fix is to point these calls at ButterKnife's own helpers. `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, `c` becomes `Utils.findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener` with `doClick` in place of `a`. I could wrap the unclear helpers in better-named methods instead, but that would keep a second copy of library logic alive. Using the library directly means the description strings passed in, such as "field 'purchaseBack' and method 'onViewClicked'", feed ButterKnife's own error messages. The back handler still calls `target.finish()` rather than an activity method, and the comment explaining that stays.

The same swap has to happen in every binding class that imports `c.a.a_2` and `c.a.b_2`. That includes the receiving address, logistics and all-goods list bindings, along with further files that still need a look. Once nothing references the `c.a` helpers, I should check whether they can be dropped. A test should inflate each activity and bind it. It should confirm that a missing required view throws with the given description, that a wrong view type fails the cast, and that tapping the purchase back button finishes the activity.